The country lookup helpers in WOKUtils are hard to read. Their loop variable is called `country1`, and two methods take a `LocationBase` parameter named just `l`, which is easy to mistake for the digit 1 or a length. I want these names made descriptive so anyone reviewing or debugging the country and location code can follow it at a glance. This is a readability cleanup only. Every lookup must return the same country as before, and the location fields must be updated exactly as they are now.

Four lookup methods share one shape: the code-based one, `getCountry(Context, LocationBase)`, `updateLocation`, and `getCountryByID`, and the by-name lookup follows it too. Each loads the country list through `getCountries` with a `TypeToken`, loops with a variable called `country1`, and matches on abbreviation, name or id. The two methods that take a `LocationBase` call it `l`. When a name matches, they copy the continent id and the country id, cast to int, into that object. `getCountry` also logs the country name through Timber before it searches.

Nothing is broken in behaviour. The trouble is the names. `country1` suggests a second `country` variable that does not exist. `l` next to `(int)` casts and method calls is easy to misread. I will rename the loop variable to `country` and the parameter to `location` in all of these methods. Java resolves parameter names by position, so callers are unaffected. I also think no field or other local in these methods is already called `country` or `location`, but I should confirm that before compiling.

I considered going further by pulling the repeated `getCountries(context, new TypeToken...)` call and the duplicated match-and-update block into a shared helper. That would change structure and raise questions about how `getCountry` and `updateLocation` differ: `updateLocation` keeps looping after a match and applies every match, while `getCountry` returns on the first. Folding them together could quietly change that, so I am keeping this to a rename.

Edge cases stay the same. Null guards on `countryCode`, `location` and `countryName` still return null, and the lowercase and `equalsIgnoreCase` comparisons are untouched. The Timber message text is unchanged, with only the argument expression renamed. No other file needs to change. Existing tests, if any, should still pass. A useful regression test would check that `getCountry` with a `LocationBase` sets both the continent id and the country id on a match and returns null for an unknown name.